The comment activity base class has fallen out of step with the rest of the app. Shared helpers and classes it depends on have been moved or renamed: login state, the comment presenter, common utilities, the toast library, the network check, the analytics tracker and the base activity's argument hook. This class still points at the old names, so it no longer builds. It needs to use the current locations and method names while keeping its behaviour the same. That covers posting comments, the toast messages, the network and length checks, voice input, and the focus handling on devices that need it.

Right now CommentBaseActivity pulls in com.galvovex.common.utils, the login package, commitcomment.presenter, ArticleEventTracker and NetworkUtils2. It shows every toast through com.hjq.toast.m.j. It overrides handleIntentData from BaseActivity, and it subscribes to the audio permission request with something called rx.d_2, a name whose meaning is unclear. Sibling classes have already been updated. CommentDialogBaseFragment now imports account.LoginState, commit.presenter.CommitCommentPresenter and util.NetworkUtils. ActivitesDetailsActivity uses account.LoginManager and com.hjq.toast.ToastUtils.show. So the cause is a project-wide reorganisation, and this file is one of the callers still using the old names.

The fix is to point every reference at its current home and not add shims or aliases. The common utilities move to com.galvovex.common.util. The presenter moves to commit.presenter, login to account, and the toast calls become ToastUtils.show. Old-name wrappers would keep two vocabularies alive, and the other classes have clearly committed to the new one. I also need to match the renamed helper methods. tintEditText becomes setCursorColor, createRoundRectDrawable becomes createRoundDrawable, dp2px becomes dip2px, shouldRequestFocusOnShow becomes needDelayFocus, and the network check becomes NetworkUtils.isNetworkAvailable(mContext). StringUtils.formatText now takes the context as well, so I pass mContext. The permission subscriber becomes a plain rx.Observer<Boolean>, which matches the onCompleted/onNext shape it already has.

The analytics tracker needs care. This file already imports com.galvovex.pgcm.util.AnalyticsTracker, and the article-comment tracking now lives on com.galvovex.pgcm.common.AnalyticsTracker. Importing both would clash, so I use the fully qualified name at the one call site and keep the util import for its other uses. The base activity hook is another spot: BaseActivity's argument method now has the name readArguments, and with @Override in place a wrong name will fail to compile instead of silently never being called. That matters because initData2 has to keep running before commitBundle is stored.

There are behaviours I must not disturb. The success toast picks the "no audit" text only when audit is 1, and every other value, including -1, shows the plain success text. The minimum-length check still measures the untrimmed text while the content sent is trimmed. With no network, tapping submit still does nothing and shows no message. A blank topic is still sent as an empty string. Denying the record permission still gives a toast, and errors from the request are still ignored. The failure toast still falls back to the commit_fail string when msgJson is empty. I am only changing names, so none of these conditions should move. I probably should confirm that isNetworkAvailable has the same meaning as the old isConnected, and that the two-argument formatText produces the same output for the topic.

Nothing outside this class has to change for it, as far as I can tell. Other callers of the old names are being migrated on their own. It would still be worth searching for any leftover subclass that overrides handleIntentData directly, or that relies on ArticleEventTracker, since those would now break or stop being called.

For tests, the build succeeding is the first signal. Beyond that, a test should check three things: the toast text for audit values -1, 1 and something else; that submit does nothing when the network is down; and that the minimum-length toast appears for short input. It should also check that a null or blank topic puts an empty "topic" into the request map, and that a subclass's initData2 is still called with the intent extras.